On the disinfection record update screen, the enterprise field stays empty if the record's enterprise is not on the first page of the enterprise list. Loading later pages does not fill it in. Also, submitting a checked record before its details have loaded sends an empty picture path, which wipes the stored pictures. The enterprise should appear as soon as its page loads, and an early submit must not discard existing pictures.

Right now the enterprise paging callback calls getData() only while spjhUpdateEntity is null, so the detail fetch happens once, after the first non-empty page. bindView then looks through mList for the record's regno and fills food_sc_edt_7. When the matching enterprise is on a later page, that one matching attempt has already run and nothing tries again. My plan is to move the enterprise-matching loop out of bindView into a bindEntView method that bindView still calls. The paging callback will then call it again when the detail is already present and food_sc_edt_7 still has no tag. The tag is a good "unmatched" marker because the loop probably sets it when a match is found. I need to confirm that. Rebinding the whole view on every page would overwrite what the user has already edited, so I only redo the enterprise match.

In the submit path for checktype 2, image_list is assigned only inside bindView. If it is null, the detail has not been bound yet, and building buspicpath as "" would replace the saved pictures. I'll return early in that case. Tests should cover a match found on the second page, no rematch after a match, and a submit made before the detail is bound.